The callback dispatcher that runs our Realm write transactions casts each transaction receiver to an internal Realm type, `i2_2`, and calls methods with unclear names (`O`, `Q`, `b`, `K`). That makes every branch hard to read and review, and it ties us to Realm internals that can change under us. Sibling write helpers already have the same problem. I want this class to use the public Realm Kotlin write API for every branch. Every callback kind must behave exactly as it does now: the same fields are updated, and each branch returns null or Unit in the same cases.

Most branches of `CallbackDispatcher.invoke` receive the active write transaction as `p1` (or `realm`) and cast it to `i2_2` before doing anything. Kinds 1 through 7 and 26 call `O(...)` on a fragment's `userInfo` or on the receiver model, apply field changes to the result, and return null when `O` yields null, or Unit otherwise. The record branch calls `O` only when `RealmObjectUtils.isManaged` says the record is managed. Kind 22 calls `Q(StepModel::class, "TRUEPREDICATE").b()` to read every step row. Kind 25 passes a lambda to `RealmDatabase.db.K(...)`. From how each one is used, `O` behaves like fetching the live, writable copy of an object inside a transaction. `Q` followed by `b` behaves like query-then-find, and `K` behaves like a blocking write. `io.realm.kotlin.MutableRealm` exposes those operations as `findLatest`, `query(...).find()` and, on the realm, `writeBlocking`.

I could add readable wrapper functions on top of `i2_2` and keep the cast. That would still leave us depending on an internal type. Casting straight to `MutableRealm` and calling its public methods removes the dependency and makes each branch read like ordinary Realm code. The same substitution is being made in the other write helpers (`WriteBlockingAction`, `DbWriteAction`, `UserInfoWriter`), so all of them end up on one vocabulary.

The `RealmWriteScope` type from `writescope` is used as the transaction-lambda parameter type in this file. Renaming every use would spread the change wide. Instead I import `io.realm.kotlin.MutableRealm as RealmWriteScope`, so existing signatures keep compiling and now point at the public type. `DbWriteAction` and `UserInfoWriter` take the same approach with their own `RealmWriteScope` imports. I also need to confirm that nothing else still imports the old `writescope.RealmWriteScope`. `RealmQuery` stays imported. Whether it is still needed here should get a look once the casts are gone.

The nullable chains must keep their exact shape. `findLatest` returns null when the object no longer exists or cannot be resolved. `?.apply { ... }?.let { Unit }` then gives null in that case and Unit after the field is set, which matches the comments in these branches. The record branch keeps its `isManaged` guard, so unmanaged records still go down the insert path rather than through `findLatest`. Kind 26 keeps updating the managed copy and returning null when the lookup fails.

Kinds 16 and 17 hand the realm to the helper `a_2.s` with a class, a predicate and an argument, and kind 19 with a class and a predicate. I change only the cast there. I still need to check that the helper's parameter type accepts a `MutableRealm`. If it is still declared against `i2_2`, it has to be retyped along with everything else. Kind 22's `.toList()` after `find()` keeps the same snapshot-then-iterate behaviour, and the seconds-to-milliseconds conversion on `stepModel.time` is untouched. For kind 25, `androidx.work.impl.utils.e(22)` is passed to `writeBlocking` as before. Its role is unclear from the name, so I leave it alone and only check that it still type-checks as the write block.

A test should pin down the following behaviour:
- Running kinds 1–7 inside a write on a stored `UserInfoModel` updates the expected fields and returns Unit.
- The same kinds return null and write nothing when the user row is absent.
- Kind 22 visits every `StepModel` row.
- Kind 26 updates the managed `FirmwareUpdateInfoModel` and returns null when it is missing.
- The record branch updates a managed record in place but inserts an unmanaged one as a new object.